The debug menu test opens FuncTestGuideActivity from the personal center's "调试" row and exercises the toggle button. It never checks that the controls on that page are large enough to tap and spaced far enough apart. Other screens' tests already check this. This page needs the same check, so that a cramped or undersized control fails the test instead of reaching users.

Right now the test reaches the menu through PersonalCenterRows.click, builds FuncTestGuideActivity, and goes straight to asserting the toggle text and tapping toggleButton. Nothing looks at size or spacing. Other tests in the suite probably already use a shared helper, AiInspirationPicSingActivityTest.fingerSizedApart, that takes a sequence of views and checks each one is finger-sized and apart from the one before. The login test previously did this with its own hand-written Rect and 44 dp code, but it is moving to the helper, so I'll use the helper here rather than repeat that logic.

I don't want to list each control by field. I can reach the page container as the parent of menu.countInput and pass every child in order, so controls added to the menu later get checked too. The risk is that a child of that container isn't meant to be tapped, like a label or spacer, and fails the size check. I still need to look at the layout for that. The check runs before the toggle assertions, so the existing behaviour tests stay as they are. It needs imports for View and ViewGroup and for the helper's test class.